When loading a sales order (VerkAuftrag) from the database fails partway, for example while reading a field or fetching its positions, the result set is never closed. Failed loads leak database resources. The result set should be released on every path, not only when loading succeeds.

Right now the load method opens an MsResultSet with a SELECT on the id and fills the VerkAuftrag from it: id, parent, nummer and the other fields, then the positions through createObjectsWithoutGelöschte. msResultSet.close() is the last statement in the try. If any earlier call throws, whether it is the SQLException caught below or a runtime exception from queryCreateObject or a cast, control skips close() and the result set stays open. Over many failed loads that probably holds on to cursors or statements on the connection.

I'll wrap everything after the constructor in an inner try with close() in a finally, and keep the outer catch(SQLException) as it is. The constructor stays outside the inner try, because if it throws there is nothing to close. I'm not switching to try-with-resources, since I'd first have to check whether MsResultSet implements AutoCloseable. A test should make a field read fail and confirm close() still runs, and also check that a normal load still closes exactly once.